Two Robolectric test classes, the REST layer test in the lite repository package and the login flow test in the full app, each carry their own identical private routine that brings up Firebase the way a device build's merged manifest would. The repositories log to Crashlytics, so both tests need it. The copies can drift apart, and any future test that touches those repositories would need a third copy. I want one shared Firebase setup for tests that both classes use, with the same behaviour they have today.

Today RestLayerTest and LoginFlowTest each define a private initFirebase. It returns early if FirebaseApp.getApps already has an app. Otherwise it registers a shadow ComponentDiscoveryService whose metadata lists the Crashlytics, sessions, common-ktx, installations and transport registrars. Then it calls FirebaseApp.initializeApp with dummy options: application id, project id "test", and a fake API key. The two bodies are the same. The only difference is that RestLayerTest reads its context field, while LoginFlowTest takes the context as a parameter. That duplication is the whole problem.

I plan to move the routine into a single top-level initFirebase(context: Context) in the com.pribelia.lite.repository test package, and have both classes call it. Taking the context as a parameter, as the LoginFlowTest version already does, keeps the helper free of any test-class state. RestLayerTest passes its context after setting it from RuntimeEnvironment. LoginFlowTest imports the helper from the lite package. A base test class would also work, but it would force an inheritance relationship across two modules for one function, so a plain top-level function is simpler. The Firebase, ServiceInfo and Bundle imports go away from both classes. I should still check whether shadowOf is used anywhere else in each class before touching that import.

The early return on an existing app matters more once the helper is shared. With it, repeated setUp calls, or a class that initialises more than once, stay harmless. The full module probably needs to see the lite module's test sources, so I need to look at how the test source sets or test fixtures are wired up for that import to resolve. There is nothing new to assert. Both existing test classes should pass unchanged, which confirms that Crashlytics logging inside AuthRepository and the other repositories still finds an initialised FirebaseApp.